The field player refresher no longer compiles against the current player-holder model and the generated marker binding. The holder's position and next-selection fields go by different names now, and the binding's variables do not accept property-style assignment. The markers need to build and be placed on the field exactly as they are today.

Right now the refresher configures each marker binding by assigning player, listener, isCaptain and isSubstitute as Kotlin properties. It reads holder.isNextSelection, holder.xPosPercentage and holder.yPosPercentage. The holder probably exposes these as x, y and nextSelection now, so those references no longer resolve. The binding variables are probably generated with only setters and no matching getters. Kotlin does not turn a setter with no getter into a synthetic property, so the assignments fail to compile. I will call setPlayer, setListener, setIsCaptain and setIsSubstitute directly. That is the smallest fix. Adding getters to generated code is not possible.

The placement math stays the same and only the field names change. The marker is centred by taking width times x and subtracting half of holderWidth. I will keep the worked example in the comment (1000 times 0.25 minus 40 gives 210) and update its field name. A test should pin that a holder at x 0.25 on a 1000-wide field with an 80-wide holder lands at 210. It should do the same for y with the height values, and check that the substitute flag follows nextSelection.